The list-loading calls in the user center screen (and the other list screens) pass a bare 0 or 1 to mean "refresh from the top" or "load the next page". The same calls also take page numbers and type codes that are also 0, 1 or 2, and the position of the mode argument is not the same across the request methods. It is easy to swap a page and a mode and never notice. Every refresh and load-more call should say which mode it wants by name, with paging behaviour exactly as it is today.

Right now every pull-to-refresh and load-more handler in this activity calls into the shared BmobPostUitl instance with bare integers. For "my posts" (UserCenterAdapter.type 0), requestBmobForGetMyTextData takes a page, then a mode. Refresh and the initial load when mIsLogin is true pass 0, 0. Load-more passes BmobPostUitl.MyTextDataCurPage, 1. For the checking and rejected tabs (type 1 and 2), requestBmobForGetCheckingData takes a status code first (0 or 2), then the mode, then the page. So refresh reads 0, 0, 0 or 2, 0, 0, and load-more reads 1 followed by CheckingDataCurPage or failureDataCurPage. The two methods put mode and page in opposite orders, and with literals only I have to check the signatures to know which 0 is which.

The fix is to give the mode argument named values on BmobPostUitl, one for refresh and one for load-more, and pass those everywhere the literal was used. The ordering difference is the obvious trap. Reordering the parameters or splitting each method into a refresh variant and a more variant would touch the request code itself and every caller, for a change that should not alter behaviour. Named constants keep the signatures and the meaning intact. The constants probably need to hold exactly the values the request methods already compare against, which I take to be 0 for refresh and 1 for more. I'll confirm that against the method bodies before relying on it.

I have to be careful in this file to replace only the mode slot. In the checking calls the status code 0 or 2 and the page 0 sit right next to the mode, and they must stay literal. In the my-posts calls the page 0 stays literal and only the following argument becomes the refresh constant. The dataCallback and dataLoadMoreCallback registrations around these calls stay as they are, and so does the comment about refresh always passing page 0.

The same pattern runs through the other list screens. The comment, user info and my-comments screens call BmobPostUitl the same way, and the likes and main-feed screens call BmobUtil. BmobUtil needs its own matching pair of names. Any comment that spells out the old literal arguments, like the one in UserInfoActivity, should be reworded to use the names. I still need to search for remaining callers that pass a bare mode.

A test should pin down that nothing changes at runtime. A refresh on each tab still requests page 0 and replaces the list. Load-more still requests the stored current page and appends. The rejected tab still requests status 2. The two constants should keep equal to the literals the request methods already check.